The found-device list shows the wrong "last used" time. Each row reads the stored last sync time under the device's short MAC. The sync-saving paths, such as the Shine activity and the e-document settings import, store it under the full MAC. So rows show "never" or a stale value even though the device has synced. Each row should show the real last sync time.

In onBindViewHolder the adapter takes the short MAC from getShortMacAddress(). It uses that for the visible name (originalName in upper case plus "-" plus short MAC) and also passes it to FavoriteDeviceManager.loadLastSync. The code that saves the sync time does not use the short form. EDocumentService now reads the last sync under Constants.FAVORITE_EVLARIA_ADDRESS_MAC, described as the key ActivityShine saves it under, and setDeviceData saves it under the bundle's "mac" entry. Search and connect now also use "mac" for iHealth types. The full MAC is the common key, so the adapter's lookup with the short MAC never matches.

I'll keep the short MAC for the displayed name, since users recognise it. I'll switch only the loadLastSync call to getMacAddress() and update the comment so it no longer claims the short MAC is the storage key. An alternative is to make the savers shorten the MAC. I won't do that: the other paths are being aligned on the full MAC, and changing them would split the keys again. A test should save a last sync under a full MAC, bind that device in the adapter, and check the last-usage text reflects the saved timestamp rather than the zero/never case.